The birthday day picker treats every year divisible by 4 as a leap year. So it offers February 29 in years like 1900 and 2100. Day counts for February should follow the full Gregorian rule, so that users can't pick dates that don't exist.

Today getDay switches on year % 4 and sets flag to true whenever the remainder is 0. That flag is what gives February 29 days, so century years such as 1900 or 2100 wrongly get a 29th. The cause is just the incomplete leap-year test. The fix is to narrow the case-0 branch so that flag holds only when the year is not divisible by 100, or is divisible by 400. I'm keeping the existing switch shape rather than rewriting the method or pulling in a calendar class. That keeps the change small and leaves the other month values alone, including the default of 30 for anything unlisted or out of range. The doc comment needs updating to state the new rule.

Edge cases are the century years: 2000 stays a leap year, while 1900 and 2100 do not. Negative or zero years probably never reach this method. A test should check February for 1900, 2000, 2024 and 2023, expecting 28, 29, 29 and 28. It should also confirm that a month outside 1..12 still returns 30.